The rounded banner item binder still calls the old DensityUtil helper to convert the corner radius from dp to pixels. That helper is being consolidated into DensityUtils. This binder should use DensityUtils so banner corners round the same way and the old helper can go away.

Right now RoundedBannerItemBinder imports com.galrabex.play.common.util.DensityUtil. When this.radius is greater than zero, it passes DensityUtil.dp2px(cornerRadius) to a RoundedCorners transform on the Glide request. The dp-to-px conversion is probably moving to DensityUtils, so this call site has to follow it. I'll switch the call to DensityUtils.dp2px and drop the old import. The dp2px signature appears to stay the same, so the corner math and the radius > 0 guard don't change. Still to check: where DensityUtils lives. If it sits outside this class's package, it needs its own import.

Other callers of DensityUtil probably change at the same time, and I should confirm none are left before the old class is removed. A test should check that a given radius still gives the same pixel corner value as before. It should also check that a radius of zero or less adds no rounding transform.